The main screen code is cluttered with casts that add nothing: view lookups are wrapped in casts even when only plain visibility is changed or the result goes into an already typed variable, and several values from the location, lifecycle and live-data helpers are cast to the type they already have. The same pattern runs through the install-status, nearby-stops and settings code. This noise makes the screen logic harder to read and hides the few casts that are actually needed. The wanted outcome is the same runtime behaviour with only the necessary casts left.

In MainActivity, view lookups are written in two styles. Newer spots already use the inferred form, such as `final TextView title = findViewById(R.id.installTitle)`. Older spots still write `(ProgressBar) activity.findViewById(...)`, `(CheckBox) findViewById(R.id.dlCardSmall)`, or `((CardView) findViewById(R.id.dataInstallCard)).setVisibility(...)`. The install-state branches, the update-suggested path and the download-necessary path all mix the two. Beyond views, the location callback casts `locationResult.d.get(0)` to `Location`. The task-registration code casts `lifecycleHost.getCallback(TaskOnStopCallback.class, "TaskOnStopCallback")` to `TaskOnStopCallback`, and the status-mapping code casts `mappedStatus.l.o(statusData, source)` to `MediatorLiveData.Source`.

These casts exist because the code was written as if those calls returned `View` or `Object`. `findViewById` is generic over the return type, so assigning to a `ProgressBar` or `TextView` local infers the type. A call that only uses `setVisibility` needs no cast at all, since that method lives on `View`. For the other three I rely on the helpers being generic. `d` should be a `List<Location>`, `getCallback` should tie its return type to the class argument, and `o` on the observer map should return the source type. The companion edits elsewhere follow the same assumption: `dataCount().get()` unboxes directly into an `int`, `getFareCount().a().intValue()` works without a cast, and `getZoneFare(...).e()` assigns straight to the fare fields.

I am removing casts one by one rather than switching everything to a single style, because some casts are still required. `((TextView) findViewById(R.id.installTitle)).setText(...)` and `((CheckBox) findViewById(R.id.dlCardSmall)).setChecked(...)` call methods that `View` does not have. In an expression context there is no target type to infer from, so those casts stay. I could also introduce typed locals throughout the install branches, but that reshapes more code than a readability cleanup calls for. The rule is simple: drop a cast when the target type is already fixed by an assignment or when only `View` methods are called.

The `mappedStatus.l.o(...)` case needs the most care. `mappedStatus` is declared as a raw `MediatorLiveData`, and member access through a raw type erases generics. If `o` is declared generically, the result could come back as `Object`, and the assignment to `MediatorLiveData.Source` would fail to compile. I need to check how the field `l` and its method `o` are declared before dropping that cast. If erasure bites, I either keep that one cast or give `mappedStatus` a type argument. The same check applies to `getCallback` and to `locationResult.d`: if either is raw or returns `Object`, the cast has to stay.

Other things to check: once the `(CardView)` casts are gone, the `CardView` import may have no other users in this file and should go if nothing else references it. The `SettingsActivity` edit calls `.intValue()` on the result of `getFareCount().a()`, which only works if that result is typed as a `Number` such as `Integer`. The `NearbyStopsLoader` assignments depend on `getMajorStopsInArea` and `getStopsInArea` returning a typed list through `.a()`.

Behaviour should not change, so the main guard is a clean compile with no new unchecked warnings. A useful UI test would pin down the install card states. In the update-suggested branch the description is hidden, the card and title are visible, and the title shows `update_suggested`. In the download-necessary branch the card and title are visible, the title shows `download_necessary`, and the progress bar is gone. A location test should confirm that nearby stops still load on the first fix and reload only after moving more than 50 m.